The inquiry screens, both the fragment and the activity, keep the selected contact type in a mutable instance field named CONTACT_TYPE. That all-caps name reads like a constant, even though the type dialog reassigns it every time the user picks an option. The inquiry list screens have a similar problem: a flag named isComplect is unclear about what it means. These names should follow normal Java conventions so readers do not misjudge how the state behaves.

In this fragment, CONTACT_TYPE starts at 0, which means no type has been chosen. The send path checks it first and shows the "select a type" alert while it is still 0. The confirm callback passes it to sendRequestInquire at the moment the user confirms. The select listener in clickSelectTypeDialog assigns the chosen value to it, and a switch on that value sets the button label. Because the field is private and non-final, the constant-style name is simply wrong. The clearest fix is to rename it to contactType. Making it final or static is not an option, since it is per-screen mutable state.

The rename has to reach every use in the fragment: the field declaration, the 0 check, the sendRequestInquire argument, the current value passed to show(), the assignment in select(), and the switch. The anonymous listeners read the field through the enclosing instance, so a plain rename does not change behavior. The existing comments describe behavior rather than the name, so they can stay as they are. The activity counterpart has the same field and the same uses, so I rename it there too to keep the two screens consistent. In the two list adapters, isComplect becomes isAnswered, which matches the isAnswer key it is derived from.

Nothing observable should change. A useful test confirms that sending with no type selected still shows the select prompt, and that picking type 1 through 4 sets the matching label and sends that value.